TimerClockService takes its notification icon and the overlay's time TextView from resources in other library modules instead of from the app's own R class. That is fragile, and it breaks if those libraries change or are removed. The service should use the app's own resources.

Right now TimerClockService builds its foreground notification with com.hhjz.adlib.R.mipmap.ic_launcher. When it inflates R.layout.layout_alarm_dialog, it looks up the time view with com.calsalix.lib_trackz.R.id.tv. Everything else in the same service, such as clock_text, close and the layout itself, already goes through the plain R. The fully qualified references tie this service to the ad library and the tracking library. Since the overlay layout is the app's own, the id should come from the same R. Another file in this change also switches its R import from com.calsalix.lib_trackz.R to com.tordarex.xsgjgt.R, so the module's own R is probably the intended source now.

The fix is to drop the package qualifiers and use R.mipmap.ic_launcher and R.id.tv. I still need to check that the app's resources define ic_launcher and that layout_alarm_dialog has a view with id tv. Otherwise the build fails, or findViewById returns null and timeText stays unset. A quick check should confirm that the notification shows the app icon and that the overlay shows the time.